The Robolectric tests that stand up a fake Backend for the app (the splash launch, home and rate-dialog tests, among others) build that backend when the test class is instantiated, and during teardown they stop its server before shutting down Koin. This makes setup timing and teardown order fragile from one test to the next. Each test should get a fresh backend during normal setup, and cleanup should be orderly. A stale comment in the splash test should also match the actual reason no splash ad appears.

Right now `backend` is a property initializer: `Backend(app)` runs when JUnit constructs the test instance, which is before any `@Before` method runs. I'd rather it run in a `@Before` method, so the backend is created inside the test lifecycle. Keeping it in the property and making it lazy is the obvious alternative, but then creation would depend on whether the test touches `backend` first. So I'll make it a `lateinit var` and assign it in `setUp()`, adding the `org.junit.Before` import.

In `tearDown()` I'll reverse the order: call `stopKoin()` first, then `backend.server.stop()`. That way Koin-managed components stop before the server they may be talking to goes away, which is probably why teardown order matters. `PremiumPlanTest` and the home and rate-dialog tests get the same reordering. I'll also reword the splash comment: no splash ad appears because ads are off in the config, not because no ads manager is ready. The assertion that `bundle_should_open_premium` is true stays as it is. The tests should still pass individually and in sequence, and no state should leak between them.